On the simulated vCenter inventory, the vCenter HA flows in the web client go only partway. Compatibility and the manage operation work, but a few things are missing. Nothing finds the active, passive and witness VMs of the cluster. Nothing reports which networks a node VM's NICs are attached to, or the node's server URI. Deploy validation returns no per-node errors or warnings. Manage with "delete detached VMs" leaves the former passive and witness VMs in their folder. Each of these should behave as it does against a real vCenter, so the HA wizards and views can be exercised end to end.

Today the HA provider tests cover more than two things, two of them here. The first is compatibility, taken from server options and the OS. The second is manageSetsModeThenRemovesConfiguration, which sets clusterMode to disabled with removeConfiguration and deleteDetachedVms, then checks the manager's mode and the configurator's state. It never checks deleteDetachedVms. The providers behind vchaClusterVmSingleDomain, vchaVmNicNetwork and vchaVcNodeUri, and the "validate" mutation on VchaDeploySpec, probably answer nothing useful yet. Those need a look as I wire them up.

The properties should come from data the inventory already has, not from new fixtures. The cluster VMs come from matching the nodes' BIOS UUIDs against the VMs, which gives vm-1, vm-2 and vm-3 as active, passive and witness. The NIC networks are read from the virtual cards' backings and kept in NIC order. On vm-1 that gives network-1, then the DistributedVirtualPortgroup dvportgroup-1, so a standard network and a distributed portgroup both resolve. The node URI is the Server URN built from the host name, urn:cm:Server:vc-node-1. Hardcoding these answers would be simpler, but the UI's own lookups, from node to VM and from card to network, would then go unexercised.

Deploy validation carries the most logic. The outer ValidationResult holds one ValidationResult per node, passive then witness, and a node that is not in the spec gets null. Each node's result is a Result array whose first element holds the error and warning exceptions. Every message is prefixed with the node's VM name. When both nodes are given, each one has to be checked against the existing cluster VMs and against the other proposed node. With the passive on host-3 and datastore-2, and the witness on host-1 and datastore-2, both report sharing a datastore with another node. Only the witness reports sharing a host. The witness also hits an existing VM of that name in the folder, and both get the free-space warning for datastore-2. With only a passive node on datastore-3, its list is empty. A passive named vcsa-witness with only a public network gets two messages: "no vCenter HA network is selected" and "the VM name is used by another node of the vCenter HA cluster". That last case shows the check against the cluster VMs works even when the spec holds only one node.

Validation looks for an authenticated user, so the test sets a TestingAuthenticationToken in the SecurityContextHolder, and tearDown clears the context so nothing leaks between tests. A helper flattens each node's errors, then warnings, into their message strings. That keeps the assertions readable and pins the order and the exact texts.

For manage, deleteDetachedVms has to really remove the former passive and witness VMs. After the call, group-v1's childEntity should be just vm-1, and I rename the test to say so. Deleting those VMs probably depends on their power state. I plan to have runtime.powerState return the binding's PowerState enum rather than a string, so the vApp test has to compare against PowerState.poweredOn and PowerState.suspended. Other readers of that property may need a look too.

The tests should pin down several things: the three cluster VM references, the NIC network order, the exact node URI, the per-node message lists including a null entry for an absent node, and the folder contents after manage.